The bitrate calculator's "max" field shows the wrong number when the user has chosen a kbit unit other than 1024. For SVCD and cDVD, the maximum video bitrate is always divided by 1024. Everything else on screen uses the chosen unit, so the cap is inconsistent and can clamp the result wrongly. The max should be shown in the chosen unit.

In the SVCD/cDVD branches, svcdmax is computed as (maxsvcd - maxljud) / 1024, or (maxsvcd - maxljud - sector) / 1024 in the third branch. That value is both written to the max field and used to clamp resultat1. The rest of the calculation works in the user's chosen kbit unit through bitset, so a hard-coded 1024 mixes units. With a 1000-based setting, the cap shown and applied is smaller than it should be relative to the result. The fix is to divide by bitset in all three places.

I would not convert the result to a 1024 base, because the forward calculation already presents values in the chosen unit. The same three formulas appear in a second class, which needs the identical edit so both stay in step. The test should pin down the max text in the forward flow and after switching type to SVCD and then to cDVD with a new result. It should assert 9570 for cDVD and 2556 for SVCD under the non-1024 unit, and also check that clamping still occurs.